The sign-in status screen is the odd one out among the sign-in screens. It is built on the plain base activity, so it has no bottom bar. It also takes its dialog callback type from the old presenter.Screen location, which the new auth and identity-code screens no longer use. It should sit on the same bottom-bar base and use the same callback type as those screens, so the sign-in flow looks and behaves consistently.

Today SignInStatusActivity extends BaseActivity<Presenter<*>, ChatController, DialogCallback<*>>, with DialogCallback imported from presenter.Screen. The new sign-in screens, AuthActivity and IdentityCodeActivity, extend BaseBottomBarActivity with app.ui2.Messages.DialogCallback. So this screen is the inconsistent one. I swap the base class to BaseBottomBarActivity and point the DialogCallback import at app.ui2.Messages, keeping the Presenter<*> and ChatController type arguments. I am not adding a new base type. Whether BaseBottomBarActivity demands any extra overrides still needs a look.

The primary and secondary buttons currently build GenericViewBinding(this, id) with the type left to inference. The declared property type is GenericViewBinding<*>, so nothing pins the view type. I write GenericViewBinding<TextView> explicitly, matching how the other screens spell their bindings. This assumes both button ids really are TextViews (or subclasses) in the layout, and that is worth confirming. The lazy lookups stay as they are, since the views only exist after onCreate. A test should launch the screen, check the bottom bar is present, and check both buttons resolve without a class-cast failure.